When the list request comes back with no data, the list screen does nothing. The loading overlay stays visible, stale items remain and the pull-to-refresh never finishes. Location updates also keep running after the fragment's view is gone. The screen should clear itself and settle, and location should stop with the view.

In ListFragment the syncPost callback's onFailureNoData is empty, so an empty result leaves mInclude, the loading overlay, showing. The adapter also keeps whatever it held from an earlier load, and recyclerView stays in its refreshing state. I want this branch to do what the success path does for an empty list: hide mInclude, clear mAdapter and reset recyclerView. HistoryMediationFragment gets the same treatment, so the two screens behave alike. I use reset() here rather than refreshComplete(), probably because this list view uses that call, which I should confirm.

The location client is currently stopped only after the first good fix. If the view is destroyed first, it keeps polling. I add an onDestroyView override that calls mLocationClient.stopLocation(). I still need to check that mLocationClient is never null at that point. A test should cover two things: after a no-data response the overlay is gone, the adapter is empty and refresh has ended; and after the view is destroyed, location stops.